The SVIP special public-screen holder still reads the top activity through the `topActivity` property of `ActivityStackHelper`. Callers across the project are moving to the helper's `getTopActivity()` method, so this file needs to follow. Nothing visible should change: the locale lookup and the heat-info bottom sheets should behave exactly as they do today.

In `SVipSpecialPublicScreenHolder`, `renderContent` reads `ActivityStackHelper.topActivity` in three places. It uses it once to get a locale tag from `AppLanguageManager`, and twice inside the `loadSvipRoomHeatInfo` callbacks. One callback opens `SVipIncRoomTempGuestBottomSheet` when `data.is_whole == true`. The other opens `SVipIncRoomTempHostBottomSheet`. The same access is being replaced with `getTopActivity()` in other places too: `StealthCardHolder`, `WebActivity`, the gift JS API, the game template and the gift wall tab builders. This holder has to move with them, or it will probably stop compiling once the property form is gone.

The change is a plain one-for-one swap, and every null guard stays as it is. The `?.let` chains keep their behaviour: with no top activity, the locale stays null and no sheet opens. The `is_whole` branching does not change. A test can pin this down. With no top activity, neither bottom sheet is shown. With a top activity, the guest sheet opens for whole-room messages and the host sheet opens otherwise, and the locale comes from that activity.